The course home screen, which has no stage view, still reads the user id and all its event names, preference keys, the WeChat app id and the mobile-download switch from the old app config and constants holders. Those holders are being retired in favour of the app's current cache and constant classes, which the other course screens are moving to as well. Until this screen moves too, it cannot build against the new holders. Its events may also stop lining up with the screens that post them. The screen should behave exactly as before, on the same sources as the rest of the app.

Today CourseHomeNoStageActivity takes the current user from AppConfig.getInstance().getUserId() and everything else from AppConstants. That covers the advert-closed suffix, the two guide flags, the rx event names, WECHAT_APP_ID and ALLOW_MOBILE_DOWNLOAD. The user id feeds three preference keys. The first is the per-course step record, built from user id plus course id plus subject id. The second is the once-per-course class group popup flag, built from user id plus course id. The third is the user-level stored object that onModifySubjectSuccess clears. The sibling course screens are moving to AppCache.getInstance().getUuid() and AppConstant, so this activity has to follow or it is left on holders that are going away.

The work is mostly a mapping. I swap the two imports and replace each reference with its counterpart: advClosedKey, switchTip, courseGuideTip, wxAppId, is4GDownload and eventCourseHomeDestroy. The events map as eventNetworkError, eventModifySubject, eventExchangeSubject, eventWechatMessage, subscribeGetQrCode and eventScrollToFirstTab. I could keep a thin forwarding layer in AppConstants, but the other screens are switching directly. A half-migrated state would leave two names for one event, so I move the references outright. The control flow stays as it is. That covers the date-based advert check, the popup guard, the mobile-network gate before startDownload, and posting the destroy event before super.onDestroy.

The event names need the most care, because the new names are not one-for-one renames. EVENT_SHOW_ALTER_SUBJECT becomes eventModifySubject. EVENT_MODIFY_SUBJECT, the subscription that casts its payload to SubjectsBean, becomes eventExchangeSubject. The event posted in onModifySubjectSuccess, formerly EVENT_SUBJECT_MODIFIED, also becomes eventExchangeSubject, with an empty string as payload. That string may reach this activity's own eventExchangeSubject subscriber and fail the SubjectsBean cast. Whether it does depends on how rxManager dispatches, and I still need to check that. I also need to confirm which screens post eventModifySubject and eventExchangeSubject, so the "show alter subject" and "do the exchange" paths arrive at the intended handlers.

The user key needs checking too. If AppCache's uuid is not the same value AppConfig returned as the user id, every existing preference keyed on it is effectively orphaned. A returning user would lose their last step position and might see the class group popup once more. The same goes for the string values behind advClosedKey, switchTip and courseGuideTip. If they differ from the old constants, today's closed advert or the dismissed guides would come back once. I will compare the values in AppCache and AppConstant against the old ones rather than assume they match.

Inside the file the pairs must stay consistent. initAdvertisement and the close button have to build the same date-plus-suffix key. The onCreate read of the step record and the clear in onModifySubjectSuccess have to use the same uuid, course id and subject id key. The popup guard reads and writes one key. Outside the file, whatever posts eventNetworkError, eventWechatMessage, subscribeGetQrCode and eventScrollToFirstTab, and whatever listens for eventCourseHomeDestroy, has to use the same constants. CourseOneToOneActivity, DirectionalFragment and CourseDetailActivity are moving the same way. Anything left on AppConstants will no longer talk to this screen.

A test should check a few things. The close button sets the key that initAdvertisement later reads. A subject change clears the step record under the exact key it was loaded from. The class group popup shows once per uuid and course id. On mobile data with is4GDownload false, only the tip dialog appears and no download starts. An event-level check should post each subscribed constant and confirm the matching handler runs. It should also confirm that the empty-string post from onModifySubjectSuccess does not crash the activity's own exchange-subject handler.